When a groupBy with a window subset selects a subset of aggregation ids, the kept aggregate functions come out in the wrong order. Today they follow their order in the full id list rather than the order the caller gave for the subset. The new ids follow the subset's order, so the functions and their column names can end up paired wrongly, which mislabels or swaps aggregate results. The kept functions should come out in the same order as the requested subset ids, so that every function lines up with its new id.

The compiled lambda for groupByWithWindowSubset sorts the kept functions with a comparator. For each function it finds that function's position in _functions, takes the id at that position in _ids, and then uses that id's index in _ids as the sort key. Because the key is looked up in _ids again, it is just the function's original position, so the sort leaves the original order in place. The existing comment says as much: kept functions follow _ids, not _subSelectIds. The task also says _newIds follows the order of _subSelectIds. If that holds, then whenever the subset is given in a different order from _ids, the functions and new ids get zipped out of step.

The fix is to keep getting the id the same way (safeGet on _ids at the function's index in _functions) but take the sort key from the index of that id in _subSelectIds. I could reorder _newIds to match _ids instead. But the subset order is what the caller asked for, and the task says _newIds already matches it, so sorting the functions is the smaller and more natural change. The anonymous lambda class keeps an open-variables map in __vars, and the comparator will now read _subSelectIds. So that map should include "subSelectIds" next to "functions" and "ids", to stay consistent with what the lambda captures.

One edge case: if a kept function's id were not in _subSelectIds, indexOf would presumably give -1 and sort it first. The kept set should probably come from the subset, though that filtering still needs a look. Duplicate ids in _ids would also map to the first match. A test should use a subset listed in a different order from _ids and check that each output column holds the aggregate for its own id.